If the user leaves the shopping screen while the product catalog is still loading, the fragment stops listening for the response. On return, the loading overlay stays up and the catalog never appears. Coming back should finish loading the catalog instead of leaving the screen stuck.

Right now getCatalog shows the overlay and fires getCatalogProducts through HttpManager, keeping the request id in mGetCatalogId. The fragment registers with BusManager in onResume and unregisters in onPause. If the response comes back while the fragment is paused, no subscriber is there to handle it, so nothing hides the overlay. onResume does not ask again, and the spinner stays up for good.

I can't rely on the bus to replay missed events, so the fragment has to remember that it was interrupted. In onPause I'll note whether mOverlay is still visible, checking for null in case the view isn't there. In onResume I'll call getCatalog again if that flag is set, and getCatalog clears it. Using overlay visibility as the signal is probably close enough, but it means any other operation that shows the overlay would also cause a catalog refetch on resume. I should check what else calls showOverlay. A test should pause the fragment during loading, deliver the response while paused, then resume and check that a new catalog request goes out. It should also check that a normal pause/resume with no load in progress sends no request.